The favourites endpoint now serves two consumers: favourite contents and a new favourite-people list. Today it is typed to deserialize straight into the contents listing, so people can't be read from it. Both screens need to load their pages from the same call.

Right now FeedbackObserverFunction receives the loaded favourites page already typed as a FavoriteListing and passes it to viewModel.showPage together with the context and refresh flag. That cast only works because the Retrofit call getFavriouteData_firstTime is declared to return FavoriteListing. The new favourite-people loader needs the same getFavorites answer, but it has to read result.listOfItems as PeopleItem2 entries plus nextPageToken. So the call should hand back raw JSON as a JsonObject, and each consumer maps it to its own shape. I prefer that to adding a second interface method for the same endpoint or building a combined model class.

In this observer I cast the value to JsonElement and run it through Gson().fromJson into FavoriteListing before calling showPage. Everything downstream stays the same. The listing's own field annotations should still line up with the raw JSON, but I still need to confirm that. Any other caller of getFavriouteData_firstTime that expects the typed result needs a look too. A test should feed a sample JSON answer and check that showPage gets an equivalent FavoriteListing.